The store list screen and several related fragments are full of explicit casts that are no longer needed. Map lookups into the store custom-data map are cast to the custom-data type, and LiveData results are cast to Event of the response type, even though the declared types already give those. These redundant casts clutter the code, cause compiler warnings (the generic ones are unchecked), and hide the real types from readers. The wanted result is the same code without these redundant casts, with no change in behaviour.

In this fragment, every read or write of MainActivity.mapOfStoreItemAndCustomData casts the result to MainActivity.StoreSelectionCustomData? before using isSelected or viewType. The success branch of the store observer also casts t.data to Event<OrderingStores>? before calling contentIfNotHanlded. I take it the map is declared with StoreSelectionCustomData values and the observed ResultData is typed with Event<OrderingStores>, so both casts repeat the declared type. I still need to check both declarations before removing anything. The Event cast is the worse of the two because it is an unchecked generic cast.

The fix is to drop each cast and keep the safe call (?.) as it is. A map lookup returns a nullable value whether or not it is cast. The nullable cast never added a null check anyway, so a missing uid still gives null. isSelected.orFalse() still treats an entry that does not exist as unselected. The placeholder entries at uid -1 still only get their viewType set when that entry already exists. I considered making the map or LiveData types looser, or adding as? for extra safety, but both would hide the real types instead of using them.

The same pattern appears elsewhere. CurrencyFragment uses as? on result.data and on contentIfNotHanlded. StoreMultiSelectListFragment and StoreSelectionFragment cast to Event<OrderingStores>?, and StoreSelectionFragment also casts to Event<GetAddressesResponse>?. AllCardsFragment's handlers take ResultData<Event<...>> parameters but still cast result.data. CartFragment casts adapter items to CartCustomModel. I should clean these up in the same pass so the codebase stays consistent. For CartFragment, I have to confirm the adapter's arrayList is typed to CartCustomModel first, or property access like checkoutEnabled will not compile.

The main check is that the code compiles with no new type errors and the unchecked-cast warnings go away. Behaviour should not change. A test should pin down three things: a store whose custom data is missing is reported as unselected, the saved store id is marked selected, and a successful result with empty items still goes to the empty-list handling.